The field view holders no longer line up with the current FieldView API: the reference field holder still reads the field and the editable state through old accessors. It should use the current accessors so the view-mode list builds, and the edit icon keeps tracking each field's editable state.

The reference holder gets its UIField through viewItem.getUIField(). It decides whether the edit icon shows through viewItem.isEditable. FieldView now exposes these as the Kotlin properties uiField and editable. Other code already reads fieldView.uiField, for example the adapter's getItemViewType. A property named editable does not give callers an isEditable accessor, so the old calls stop resolving. I could add compatibility getters on FieldView, but that keeps two names for one thing. So I'm switching the callers to uiField and editable.

Nothing else in this holder's behaviour should change. The cast to FieldView.ReferenceView and the read of pagingItem stay. The edit icon is VISIBLE when the field is editable and GONE otherwise. The goButton listener is still set on every bind. The same rename has to reach the barcode, chips, progress, map, rich-text, rating, text, tag and details holders, the map image target and the adapter. Any remaining caller still needs a check. A test should pin down that the edit icon shows only for editable fields, and that the project compiles.